The client test account can now recruit. It starts on Job postings instead of Messages, and its fixture data probably gains one more saved search. The saved-search tests still assume the old list and must be updated so they exercise saving against the new data.

The save test sets searchName to "Logo work" and emits on saveClicks. It then idles the main looper, up to 100 times with 50 ms sleeps, until the saved list has at least 2 visible items. Finally it checks that item 1's title is "Logo work". The saved-searches test now expects two visible items for the account, with "Android" still first, so the account probably starts with two saved searches instead of one. Under the old threshold of 2, the wait loop would exit before the save arrives, and index 1 would hold a pre-existing entry. The assertion would fail, or it could pass by accident if that entry's title ever matched.

I raise the wait threshold to 3 and read index 2. I could look up the saved search by title instead of by position. Keeping the index, though, also pins that a new save is appended after the existing entries. The toggled and visible assertions stay as they are. One edge case: if the save never lands, the loop gives up and get(2) throws an index error rather than a clear assertion failure. That is acceptable, but it is worth knowing when reading a failure.